The swatch grid's accessibility helper is moving to the androidx touch-helper and node-info classes, so the in-house NodeInfoCompat helpers should no longer be needed. AccessibilityActionCompat.toString still depends on NodeInfoCompat for action names. It should keep producing readable action names, with custom actions still shown by their label.

Right now AccessibilityActionCompat.toString looks up the symbolic name with NodeInfoCompat.getActionName(actionId). When that name is ACTION_UNKNOWN and the wrapped platform action has a label, it uses the label instead. The swatch helper m_2 now extends ExploreByTouchHelper and takes AccessibilityNodeInfoCompat, so this name lookup is probably the last reason to keep NodeInfoCompat. Rather than keep a copy of that mapping table, I let the platform produce the name. I build an AccessibilityNodeInfo.AccessibilityAction for the id with a null label and take the second space-separated token of its toString.

This depends on the platform format being "AccessibilityAction: <name> - <label>". With a null label the token I need should still be second, but I should confirm that on the supported API levels. The fallback only works if the platform reports unmapped ids as exactly ACTION_UNKNOWN, so that needs checking too. Tests should pin a standard id such as 16 to its symbolic name, and a labelled custom action to its label.